The application class initializes the Mobile Ads SDK with a listener typed against a local `adinit` package instead of the SDK's own initialization types. This callback should use the real Google Mobile Ads initialization API so it builds and links against the actual SDK.

Right now `Myapplication.onCreate` opens the "MYAPP" preferences in mode 0 and then calls `MobileAds.initialize(this, ...)`. It passes an anonymous `adinit.AdInitListener`, whose `onInitializationComplete` takes an `adinit.AdInitStatus`. The callback body is empty, so only the types matter. The SDK's initialize overload expects `OnInitializationCompleteListener` with an `InitializationStatus` argument, so the local types probably do not line up with what the SDK accepts. I am switching the imports and the anonymous class to the `com.google.android.gms.ads.initialization` types and leaving the body empty. That keeps the behaviour the same. I am not adding a wrapper or adapter, because the callback does nothing and the SDK types do the job directly.

`SplashActivity` has the same pattern, so it gets the identical edit. Once nothing references the `adinit` package, it can probably go, but I still need to search the project for remaining uses. A build check should confirm that both files compile against the SDK. A basic launch test should confirm that startup still reaches the splash flow.